When the audio recorder fails to initialise, for example because microphone permission is missing, the reader start now gets tried again 1.5 s and 3 s later before it is given up. The test still expects the immediate failure, so it needs updating.

The test audioReaderStartFailsWhenRecorderFailsToInitialise runs under the FailingRecorder shadow. For both the v2 and v15 reader types it plugs the reader in and then calls awaitStatus(READER_CALLBACKS.onReaderTimeout). That assumes the failure is reported straight away. Now the start is repeated 1.5 s and 3 s later. Those retries are probably posted on the main looper, and under Robolectric the main looper's clock does not move by itself, so the timeout status may never show up.

I'll swap awaitStatus for a polling await with a 10 limit. Each poll moves the main looper forward 100 ms with ShadowLooper.idleMainLooper and then checks getReaderStatus() against onReaderTimeout. Stepping in small amounts, rather than jumping ahead a fixed 3 s, means the test does not rely on exact timing. The test should still confirm that, for both reader types, onReaderTimeout is reached once the retries run out. The doc comment needs updating to mention the retries.